The snap type screen and several other screens build their list adapters from two classes with unclear names, a_2 and b_2, in an outside package. The list view holder those adapters use already comes from the app's own recycler package. This split makes the list code hard to read and ties these screens to a package we would like to stop depending on. The lists should use the app's own readable adapter types instead, with no change in how the snap type list, its nested child lists, or the other screens' lists look or behave.

SnapTypeActivity keeps a commonAdapter field typed as a_2<Type> and builds it as an anonymous subclass that overrides convert(CommonViewHolder, Type, int) with the layout item_snap_type_layout. Inside that convert, every row that has a son list gets a fresh child adapter for sonRecycler. That child adapter is another a_2<Type> with item_son_snap_type_layout, held in a local of type b_2. So b_2 is probably the base type that a_2 extends. The holder, CommonViewHolder, already comes from app.recycler. The adapter types are the only part of this file that still points at com.wenld.multitypeadapter, and their names tell a reader nothing.

I will point the field and both anonymous subclasses at app.recycler.CommonAdapter, and type the child adapter local as app.recycler.MultiTypeAdapter, the base type. I could type the local as CommonAdapter<Type>, but keeping the base type preserves the current split between concrete adapter and supertype. It also matches how ToolsActivity, IQueryUploadTipDialog and ChoseGroupInterestDialog hold their adapters. That matters most in ChoseGroupInterestDialog, whose setDatas calls setItems on the supertype. The new classes must keep the constructor taking a context, an item class and a layout id, the protected convert(CommonViewHolder, T, int) hook, setItems, and the RecyclerView adapter methods. Otherwise none of these call sites compile. The child adapter is still built on every bind, so child state stays in the Type objects as the comment says.

The same swap has to go into XFWyxxFragment, ChoseGroupInterestDialog, ToolsActivity, IQueryUploadTipDialog, DailyTaskPrjAddMgr and the other files that reference a_2 or b_2. Once no source refers to com.wenld.multitypeadapter, the dependency can probably go, but that still needs a check. A test should pin down that the project compiles with no such references left. It should also check that the snap type list still numbers its rows, expands the nested child lists, and keeps the selected type as before.